When a chat's cloud file has no document link, the dispatcher opens the preview page with only the chat id, chat type and file bean. The preview screen doesn't learn which cloud resource to load, so it doesn't show the file. It should open with that file and its title visible.

Right now openCloudFilePreview, for a CloudFileBean with an empty doc URL, builds the "/mycloud/PreviewActivity" route with chatId, chatType and the serialized bean under "CLOUD_ONLINE_PREVIEW_BEAN_CLOUD". The page behind that route probably reads a JSON "content" extra to find the resource it should fetch. Without it, it has nothing to key on. Reworking the target page is a bigger change, so I'd rather hand it what it likely expects.

I'll build a small map holding the resourceId (the bean's id as a string), chatId and chatType. I'll serialize it with JsonUtils.toJson and pass it as the "content" string alongside the existing extras. The old extras stay, so anything reading them keeps working. The non-empty doc-URL branch is untouched. The test should dispatch a type-0 resource with a chat id and type, build the started preview activity from that intent, and wait until its title shows the uploaded file's name.